The startup test only proves that the app opens its first window full screen. Nothing covers what happens when the user leaves that window with Back. The behaviour I want guaranteed is this. Back finishes the window's activity and closes the window. The application then reports no open window. Opening the same window again launches a fresh activity for it rather than reusing the finished one. Without a test, a regression here could leave a closed window counted as open, or stop it from reopening.

Today the startup test calls AppStarter.start() to get the running activity. It then checks the window's layout attributes (MATCH_PARENT width and height) and that the window's container fills the decor view. It never exercises the end of the window's life. I want a second test on the same window, FEN_Permits_de_conduire, obtained through GWDPCapture_piece_d_identite.getInstance(). It should press Back on the activity AppStarter returns and then look at the state of the framework.

Under Robolectric, onBackPressed probably only ends up calling finish(). The destroy callback does not run by itself, and the window's closing logic is probably driven from the activity's destruction. So I call callOnDestroy on the shadow explicitly. Another route would be to drive the whole lifecycle through an ActivityController from Robolectric.buildActivity. But the activity under test was created by the app's own start-up path, not by a controller, so I keep that instance and drive it through its shadow.

I still build an activity of the same class once, and only call get() on it. That is unusual, and I expect it is needed to keep the sandbox's activity classes loaded for the later start. I'll comment it so nobody removes it as dead code.

The test should pin down four things after Back and destroy. The activity isFinishing(). The window's estOuverte() is false. ApplicationManager.getInstance().getOpenWindowCount() is 0. Reopening with ouvre(TypeOuverture.NON_MODALE) starts a new activity. I check that last point through the application shadow's getNextStartedActivity: its component must be GWDFFEN_Permits_de_conduire.WDActiviteFenetre, and the window must report open again. That edge case catches a window that is still counted as open, or one whose reopen silently does nothing because it thinks it is already shown.

The test also needs new imports: Intent, Robolectric, RuntimeEnvironment, shadowOf, assertFalse, ApplicationManager and TypeOuverture.